In PoiExcelStyleUtil, the border-colour helper names its short parameter `Color`, capitalised like a class, and the Javadoc repeats that name. This breaks Java naming conventions and reads as a type. It should be a normal lower-camel-case parameter name, with the Javadoc matching and behaviour unchanged.

applyColorCellBordersStyle takes an XSSFCellStyle and a short named `Color`. It passes that value to setBottomBorderColor, setTopBorderColor, setLeftBorderColor and setRightBorderColor. The comment explains that the value is an indexed palette colour, not RGB. The capital `C` looks like a type name, so a reader could mistake it for a class reference. It also breaks the lower-camel-case convention that the rest of the project follows, as the sibling cleanups of parameter names in the report interfaces show. I rename it to `color` and update the @param tag to the same name so the Javadoc stays accurate.

The method is private, so no caller outside the class needs to change. Only the four setter calls inside the method use the name. I keep the type as short and leave the behaviour alone: the same index still goes to all four sides. There is nothing new to test, but a test that builds a style through this helper and checks that each border colour equals the index passed in would confirm nothing shifted.